Today the ride screen can only end a ride under way. A rider can't pause it, which would lock the vehicle, or resume a paused ride, which would unlock it again. Add pause and resume to the ride screen's view model. A backend failure should surface as the existing backend-error event. Taps made while another ride operation is still running should be ignored so the vehicle isn't toggled twice.

The view model keeps an itemState, whose enum RideDetailsItem holds only NO_OP and ENDING_RIDE, and a sessionEvents value for things like backend errors. Ending a ride is the only operation it supports. The vehiclesKeeper already offers lock() and unlock(), which return Result2<Unit>, so the missing part is the view-model wiring. I'll add LOCKING and UNLOCKING to the enum, plus PREPARING_LOCK for the upcoming dialog flow, along with a DialogState enum that UI work probably needs. Pause and resume can share one small guard helper. It returns early unless itemState is NO_OP, sets the item, launches the keeper call, posts BackendErrorOccurred on Result2.Failure, and then resets the state to NO_OP. Having one helper means the "one operation at a time" rule can't drift between the two actions.

The state must go back to NO_OP after a failure too, or the screen would stay stuck. The test should start a ride on a vehicle of its own. It should resume, wait for NO_OP, and check that the stub server reports the vehicle as unlocked. Then it should pause and check that the vehicle is locked, with sessionEvents still Idle.